Under Robolectric, every test builds a fresh TestApp, but the JVM keeps the app's static state from earlier tests. The central event registry still holds the callback handlers of screens, fragments, views, dialogs and adapters that earlier tests left open. When a new test triggers an event, those stale screens react as if they were still alive. That breaks or confuses the tests that come after, and it depends on test order. Each test should start the way a freshly launched process would. The stub server should also answer the app's file ("pan") requests, which need a configured host like the other services.

TestApp.onCreate points the app's saved hosts (tools, search, upload, api and others) at the StubServer, then calls super.onCreate. Nothing resets EventNotifyCenter. Its static handlers map survives from one Robolectric test to the next. So any screen that registered a CallbackHandler and was never destroyed keeps receiving ModuleEvents in later tests. Fragments like TopicListMenuFragment register in onCreate and unregister only in onDestroy, and tests rarely drive activities to destroy.

I could clear the whole map. But the application or long-lived modules may probably register handlers of their own, and some of those may already be registered before onCreate runs, through static initialisers. Wiping everything could silence them. So I only drop handlers whose enclosing instance, read through the synthetic this$ field, is an Activity, a support Fragment, a View, a Dialog or an Adapter. That matches "screens that a dead process would have lost." It needs reflection, because handlers is private. I first copy every handler into a separate list, and only then call EventNotifyCenter.remove, so the map is not changed while I iterate over it. Reflection failures are wrapped in IllegalStateException, so a renamed field fails loudly and is not ignored. Handlers that are lambdas or static classes have no this$ field and stay registered. I accept that, and I should probably check that no screen handler is written that way.

I also add the last-pan-host preference, set to the stub's "files" host plus "/pan". That way the new tests' file requests reach the stub. The stub probably needs a matching "files" route.

The tests should pin down two things. Tests such as RecommendTest and GameHubTest, which open zones, hubs and menus, must pass in any order within one JVM. And an event fired in one test must not reach a screen built in an earlier one.